The shared view-model factory in the `factory` package is called `ReviewRequestParams`. That name suggests a review request payload, but the class builds every kind of view model: shop, orders, profile, banners, favourites. Callers should use a name that says it is a generic view-model factory, so the code reads honestly and newcomers aren't misled.

Right now ShopWebFragment imports factory.ReviewRequestParams and passes `ReviewRequestParams(apiFacade = apiFacade)` to ViewModelProvider to obtain MagentoShopViewModel. The same class is used across the app. MyOrdersFragment and ProfileItineraryFragment are Java callers that pass all fourteen constructor arguments positionally. TabActivity passes two positional repositories for BannerViewModel. The name is just wrong for what the class does. I am renaming it to ViewModelFactory and changing nothing else: same package, same constructor, same named `apiFacade` argument.

In this file that means swapping the import and the constructor call. The rename has to land in every caller at once, or the build breaks. That includes the Kotlin call sites that rely on defaults and the Java call sites that spell out the bitmask-style arguments such as 2043 and 2047. Those Java calls probably depend on the class keeping its exact parameter order and its synthetic default constructor, so the signature must not move. No behavioral test is needed. A successful compile of every caller is the real check.